Every request handler, including the notification handler, carries its own identical copy of the same boilerplate: an empty pre-marshall hook and an operation-list method that adds one operation with the "com.jalsalio" authority. This duplication is noisy and easy to get out of sync. Handlers should contain only what is specific to them.

Right now PodioRequestHandler declares getOperationList and preeMarshall as abstract. So NotificationHandler, CommentsHandler, ConversationHandler, ContactsHandler and the others each override them. preeMarshall is an empty body. getOperationList creates a new Operations, sets its authority to "com.jalsalio", appends it to the list and returns the list. AppItemHandler and StreamItemHandler also carry the copied getOperationList. The copies are character-for-character the same, so changing the authority would mean editing every handler.

I'll give the base class concrete defaults with exactly that behavior: an empty preeMarshall and the single-operation getOperationList. Then I'll delete the overrides from each handler, along with the now-unused ArrayList import. marshall stays abstract because it really differs per handler. Any handler that needs different behavior can still override either method. I should still check that no subclass relies on the abstract contract, and that none has a non-trivial preeMarshall, which would keep its override. A test should confirm that getOperationList appends exactly one Operations with the "com.jalsalio" authority and returns the same list.